The calculator fragments do not agree on where the view helper lives or what its methods are called. One screen imports ViewUtils from `support`, another from `app.util`, another from `common`. The same operations go by different names: `setTextFromResource` and `setHintFromResource`, and for the attach-time error text both `buildErrorMessage` and `concatString`. That makes the fragments hard to keep consistent, and moving or renaming the helper means a hunt across the screens. I want every calculator fragment, starting with the parallelogram area screen, to use the one shared `util.ViewUtils` helper under its current method names. The behaviour each screen shows should stay exactly the same.

Right now the parallelogram area fragment imports `support.ViewUtils`. In `onViewCreated` it fills the four symbol TextViews with `setTextFromResource` and the four TextInputLayout hints with `setHintFromResource`, all through `getResources()`. In `onAttach`, when the context is not an `ItemsCallback`, it throws a RuntimeException whose text comes from `buildErrorMessage(context, new StringBuilder(), " Must implements OnFormulaChoiceListener()!")`. Other fragments reach equivalent helpers from `app.util` or `common` with other names. The cause is not a behaviour bug. The utility simply has no single home or naming.

The fix in this file is to point the import at `util.ViewUtils` and call `setText`, `setHint` and `buildMessage` with the same arguments in the same order. The sibling fragments are moving to that same API, so this file should match. I could leave a forwarding alias in `support` instead, but that keeps the duplication alive. Updating the call sites is cheap and keeps every screen on one helper. The odd `b.s.z` import stays, and this change does not touch it. The error string stays as it is, including the grammar. The comment that says the host is later cast to `FormulaActivity` still holds, because the check covers only `ItemsCallback`.

I still need to confirm that `util.ViewUtils` really exposes `setText(Resources, int, TextView)`, `setHint(Resources, int, TextInputLayout)` and `buildMessage(Context, StringBuilder, String)` with matching semantics. The other fragments and any remaining users of the old packages have to move too, or the build breaks. A test should check that after view creation the labels and hints show the expected resource strings. It should also check that attaching to a non-`ItemsCallback` context throws a RuntimeException whose message still ends with the same suffix.